The subscription screen no longer builds against the rest of the app. Its collaborators have moved on: the subscription state observer now reaches into the fragment for its view model, adapter and subscription-support flag by plain names, and it takes the fragment first and the branch second. The billing client, loading-dialog helper, adapter and observer classes now live elsewhere. The fragment still uses the old packages, an unclear observer name and a stale live-data field. I want the screen to compile and behave as before: it shows offers, shows the loading dialog and lets users pick a subscription.

Today the fragment keeps its loading dialog, adapter, binding and activity-scoped view model in private fields. It computes `subscriptionsSupported` from `BillingManager.billingClient`, checking whether the "subscriptions" feature reports response code 0. In onViewCreated it builds a `SubscriptionAdapter` around `SubscriptionStateObserver(this, 0)` and sets that same instance on the panel RecyclerView. It creates the dialog through a `createLoadingDialog` extension on the context and launches `FetchStateUpdater(model, null)` as the block in the view model's scope. It also observes `viewModel.progress` with an observer class whose name, `p_2`, is unclear.

The breakage comes from the other side. `SubscriptionStateObserver` now reads `it.viewModel`, `it.subscriptionAdapter` and `it.subscriptionsSupported` directly, and its constructor is now `(fragment, branch)`. Under the old `(branch, it)` order, the existing call `SubscriptionStateObserver(this, 0)` was the wrong way round, and it only becomes correct now. The observer also reads the billing client from `GoalCacheState`. So the fragment has to expose those members under those exact names and stop depending on `BillingManager`.

I'll drop `private` from the view model, adapter, binding, dialog and support flag, and rename the `adapter` field to `subscriptionAdapter`. I could keep them private and add accessor methods, but the observer already refers to properties by name, so that would just be a second interface to maintain. Dropping `private` is also consistent with the new settings fragment, which exposes `viewModel` and `loadingDialog` the same way for its collectors. The support flag will read `GoalCacheState.billingClient` with the same feature string and the same `== 0` comparison. A missing client still gives a null code and therefore false.

Next come the imports and helpers. `FragmentObserver` moves to the `observers` package and `SubscriptionAdapter` to `app.subscription`. The dialog comes from `AppInitializer.createLoadingDialog(requireContext())`, which the settings fragment already uses. The unclear `p_2` becomes `FragmentStateUiContentObserver`, keeping the same arguments `8` and `this`. It will observe `bannerState` rather than `progress`, because the state observer's SKU branch gates the purchase on `bannerState.value` being non-null and, cast to a `SkuDetailsResult`, having a non-null list. I still need to confirm that branch 8 of the content observer expects banner data and not a progress value.

For the fetch, I'll call `FetchStateUpdater(model)` inside a plain `launch { }` lambda. That is only right if `FetchStateUpdater` is now a suspend function doing the work. If it is still a class, the lambda would construct it and do nothing, so I'll check its declaration before relying on this. The launch stays in `viewModelScope`, so a fetch that is in flight still outlives the view. Both observers stay tied to `viewLifecycleOwner`. The dialog and binding remain cleared in onDestroyView, so no destroyed view's context is held.

A test should pin down a few things. The fragment compiles against the observer with the `(fragment, 0)` order. The adapter on the RecyclerView is the same instance as `subscriptionAdapter`, so payment information pushed by the observer reaches the visible list. `subscriptionsSupported` is false when the billing client is null. After onViewCreated the loading dialog is non-null, and it is null again after onDestroyView. A banner-state change should reach the content observer, and the fetch should actually run and update the view model's state.